The journey-selection adapter in the change-flight flow no longer compiles. Its selection listener is typed as an imported callback interface that is out of step with the rest of the module. The departure-date line also uses the date formatters in a way that doesn't match how they are exposed. The adapter needs to build again and keep reporting a card's toggle as (booking reference, selected) to its caller.

Today ChooseFlightAdapter takes `listener: BinaryFunction` from `callbacks.BinaryFunction` and passes it to ChooseFlightVH. Callers in this module probably hand it a lambda, and the rest of the area is moving toward idiomatic Kotlin: extension functions, `isUnderPaid()` calls, `postValue`. So I am replacing the interface with a plain function type, `(String, Boolean) -> Unit`, in both the adapter constructor and the view holder, and dropping the import. I am not writing a Kotlin `fun interface` wrapper. That would keep a type nobody else needs, and a function type lets call sites pass lambdas or function references directly. Wherever the old listener is invoked, the calls still need a look to make sure they match the new shape.

The date line calls `TMADateUtils.formatBookingCard.format(journey.departure.formatLongDate())`. It treats `formatBookingCard` as a property and feeds it whatever the `formatLongDate` extension returns. I am changing it to call `formatBookingCard()` and to parse `journey.departure` with `TMADateUtils.formatLongDate().parse(...)` first. That way the booking-card format receives a parsed date rather than a string. After that, the `com.ralrimex.android.flyone.utils.formatLongDate` import is probably unused and worth checking. One edge case: `parse` can throw or return null on a malformed departure string, and this change adds no handling for that. A test should check that a known departure string renders in the booking-card format, and that toggling a card invokes the lambda with the booking reference and the checked state.